The drive file view page no longer builds against the JSP runtime the project now uses. Every expression it evaluates, such as the file name, file id, video panel text, tab text and the update link, calls `PageContextImpl.proprietaryEvaluate` with a trailing boolean, and the runtime no longer accepts that argument. The drive form page and the book pages have the same problem. I want the view page to build again and to render exactly as it does now: the title stays HTML-escaped, the panel markup stays raw, and the id still reaches the script and the link unchanged.

At present, `view_jsp` evaluates each EL expression through `org.apache.jasper.runtime.PageContextImpl.proprietaryEvaluate`. Each call passes the expression string, `java.lang.String.class`, the page context cast to `PageContext`, `null`, and a final `false`. The title is `${file.name}` wrapped in the page's own `escapeHtml`. The two panels, `${video.text}` and `${video_tab.text}`, are written straight to `out`. `${file.id}` goes into the `new DriveFile("…")` script call, and it is also spliced into the `updateTitleLink` href in `/!#/r/drive/update/${file.id}`. The runtime's evaluator no longer offers the overload with the trailing boolean, so all five call sites fail to compile.

The fix is to call the four-argument form at every site and leave everything else alone. The trailing `false` is probably the old escape switch turned off. If that is right, dropping it keeps the current output: values come back unescaped, and any escaping the page wants it already does itself with `escapeHtml`. A second option would be a local helper that keeps the old five-argument shape and forwards the call. I don't want that, because it hides the runtime signature and would have to be threaded through every page class. Keeping these classes in the runtime's own calling form is the simpler and more honest choice.

Two things depend on keeping the output unchanged. First, the explicit `escapeHtml` around the title must stay exactly where it is. Second, the panel text must stay unescaped, since it carries markup. Nulls need a look. The neighbouring book figure page documents that a missing panel value writes nothing, a missing id gives "", and a missing id leaves the href ending at the slash. I expect the four-argument evaluator to coerce the same way, but I should confirm that rather than assume it. The id is written into a double-quoted script string without escaping. I'm not changing that, so the id still must not contain a quote or backslash, as the figure page's comment notes.

The same edit is needed in the other pages. In `form_jsp` it covers the back link, the submit target and the cancel link built from `${drive_file.id}`. The book figure page has its own calls for the panel text, the book id, the title and the back link. The book viewer page has calls for description, keywords, name and `viewer_id`. The viewer page also moves from `BrandName` to `RequestContext` for the favicon and from `getCss` to `export` for the theme CSS. Other pages that call the evaluator probably need the same change, and I'll search for every remaining five-argument call so nothing is left that fails to build.

A test should render the view page for a file whose name contains markup and check four things. The `h1` shows the name escaped, the video and tab panels come out as raw markup, and the id appears both inside the `DriveFile` call and at the end of the update href. A second case with missing panel text and a missing id should check that nothing is written for the panels and the href ends in `update/`. A build of the whole project against the current runtime pins down that no old call remains.